In the grid page view class, several private helpers have names that say nothing about what they do. The method that pops up the login/back dialog is called `clearBackground`. The one that adds the list header is `startStat`, and the one that reads the column count from the page template is `stopStat`. The one that builds the adapter is `loadPageData`. Anyone reading the call sites, such as the login gate in the item click handlers or the ordering constraints in onCreate, is misled. Please rename these helpers to match their behaviour, with no change to how the page works.

Right now the class has four private helpers whose names contradict their bodies. `clearBackground` builds a `TwoButtonDialog` where the first button jumps to login, the second jumps back, and both dismiss it. It is called from two click paths when an item's config child count is "E" and `UserManager` reports the user is not logged in. `startStat` runs in onCreate and adds the list header. `stopStat` reads `pageItem.getParam()` into `layoutTemplate` and derives the column count. `loadPageData` creates a `ProductGridAdapter` and sets it on the list. There is also a separate `startStatPage(...)` call that really is about statistics, which makes the fake "Stat" names even more confusing.

The need is readability. The Javadoc comments already describe the real behaviour, and one of them even refers to the adapter step by the misleading name ("before loadPageData sets the adapter"). That ordering note matters: before API 19, ListView rejects addHeaderView once an adapter is set, so the header helper must run before the adapter helper. Similarly, the column count must be read before the width calculation and before the adapter is built. These constraints are much easier to check when the names say "add list header", "read column count" and "init adapter".

I'll rename the methods to `showLoginDialog`, `addListHeader`, `readColumnCount` and `initAdapter`, and update every call site. That covers both login-gate callers, the onCreate header call, the two adapter callers (the else branch and the end of the data-refresh method), and the column-count read. The Javadoc that mentions the adapter step gets the new name too. I'm choosing plain renames over restructuring, such as merging header and adapter setup, because the goal is zero behavioural change. The call order stays exactly as it is, and so do the login condition expressions, including the slightly different `? true : false` form in the first handler. I'll leave `startStatPage` alone since its name is accurate and it is probably defined elsewhere.

Since all four methods are private, nothing outside this class can call them, so no other file should need updating. I'll still search the class for any remaining textual references, including comments, so no stale name survives.

For tests, the point is that behaviour is unchanged. An item with child count "E" and no login should still show the two-button dialog without navigating. The header should still be attached before the adapter on the first load. The column count should still default to 2 when the template value is empty or unparsable. Repeated refreshes should still build a fresh adapter each time.